The Robolectric host makes both the audio service and the audio cache service bindable, creating each and calling its onBind up front. The screens bind only the audio service, so this is needless setup for every test and for the start run. Only the audio service should be bindable.

Right now the Host constructor starts the station server and gives every media source 30 s of audio. It then loops over AudioService and AudioCacheService, creating each through service() and registering what its onBind(null) returns as the binder for its ComponentName. The screens bind the audio service only, so the cache entry just creates and wires up a service nobody binds. That work probably matters more now that Start also constructs a Host before setting up its activity.

Rather than keep a loop over one element, I'll register AudioService directly with a short comment saying why it stands alone. The class Javadoc also needs to say "the audio service" in the singular. Some screen code still checks an audioCacheService field, so that path probably needs a look to confirm nothing expects that binding. Tests should pin down that binding AudioService still works, for example StationScreenTest's playback and error paths. Start should also still build its Host and run the screen.